The animation editor gets three things wrong around the Flash scene and the library.

First, editing the scene's camera and character keys counts as unsaved work on the clip. The editor then nags or blocks as though the clip had changed, when it has not.

Second, if the editor is closed and opened again while a flash replay is running, it comes back without the world view. Scene keys then cannot be edited in place.

Third, picking the clip that is already open from the library reloads it from disk. That silently throws away unsaved edits.

All three should leave the user's work and context intact.

Right now `hasUnsavedWork` compares `done.peek()` with `savedAt`, and `saveClip` sets `savedAt = done.peek()`. Every step in the shared history counts, including the ones the Scene page pushes through its `execute` host. A camera or path key edit therefore makes the clip look dirty. I want the history to stay shared, so one undo stack covers everything. Alongside it I'll keep an identity set of the steps that belong to the scene, and ScenePage will add each command to that set before delegating. It has to be identity-based because commands may not define equality sensibly. A small helper will return the newest step in `done` that is not a scene step, or null if there is none, and both the dirty check and the save will use it. An edge case: if scene steps are undone and redone, they keep their identity and stay in the set, so this still works.

The `world` flag starts false, so a screen built again while a replay is active loses the world view. Initialising it from `FlashReplay.isActive()` fixes that without touching the scene-open path.

`openClip` always loads from storage and stages the result. When the key equals `clipKey`, I'll just switch `mode` back to ANIMATE and return true. That keeps the in-memory clip and its history.

In the scene page, Delete has to act on the key the user sees as selected. Pressing a key on one row should therefore clear the other row's selection, both when keying a lane and when clicking a row.

The tests should pin down three things. After a Ctrl+S, a new arm key, and choosing the library with Enter, the same editor is still current, it still has unsaved work, and the arm key survives. After closing with Esc and reopening into Flash, the world view is active, and adding a CAM key then a CHAR key and pressing Delete removes only the character key and leaves the clip clean.